The EPG guard opens a Realm instance to check for an empty guide and to write a placeholder, but it never closes it. Each run leaves a Realm open, including on the early return when channels already exist. Open instances pile up and can keep file handles and the database around longer than intended. The guard should release the Realm on every path, leaving its behaviour otherwise unchanged.

Right now EpgGuard builds a RealmConfiguration with deleteRealmIfMigrationNeeded and allowWritesOnUiThread, then calls Realm.getInstance(cfg). It queries EPGChannel, returns early if any exist, and otherwise runs a transaction that creates one EPGChannel with an empty name. None of these paths call close(). That includes the early return, the normal end, and the case where the query or transaction throws into the outer catch(Throwable). Realm counts references per thread, so every call leaks one.

I'll use try-with-resources around getInstance. Realm implements Closeable, so close runs on every exit with a non-null instance: the early return, the normal end and any exception, which then still reaches the existing catch that logs "EPG-Absicherung nicht moeglich". Putting manual close calls before each return plus a finally block would do the same thing but is clumsier. The realm == null check stays. A null resource is legal in try-with-resources, so the return simply skips close. The query, the size check and the placeholder transaction keep the same logic and only move inside the block. A test should confirm that after the guard runs, for both an empty and a populated database, no Realm instance remains open on that configuration (probably via Realm.getGlobalInstanceCount), and that the placeholder is written only when the database was empty.